The feedback scan screen still builds against the old base activity and the old feedback fragment package, which the project is moving away from. The sibling feedback screens are being moved onto the loading-capable base activity and the new package layout. This screen should follow suit, so the feedback flow compiles and behaves consistently when the old locations go away.

BGFeedbackScanActivity currently extends BaseActivity. It holds a ScanFragment referenced by its fully qualified name under module.user.feedback.fragment. In onCreate it sets up the title bar with a back item and the "获取单车编号" title, then puts the fragment into scan_fragment_container with replace(). The other feedback activities, the lock screen, the lock detail screen and the feedback form, are switching to LoadingActivity from activity.base. Their beans and requests are also moving out of module.user.feedback. This screen has to match, or it keeps pulling in classes that are going away.

The work is to change the superclass import and declaration to LoadingActivity. The two fully qualified ScanFragment references, the field type and the constructor call, also move to com.jallelor.bluegogo.fragment.ScanFragment. I keep the qualified form rather than adding an import, so the change stays small. I still need to check that LoadingActivity offers whatever lifecycle hooks this class relies on, and that the relocated ScanFragment keeps the same public surface. The start(Activity, int) contract, the title bar wiring and the replace() behaviour on recreation stay as they are. A check should confirm that the screen launches for a result, shows the scanner, and that back and recreation still work.